In the map address picker activity, the local variables that hold the uploaded map screenshot and the resulting address are named in ways that mislead. One is called `videoImg`, though no video is involved. The other is cast from the message and called `uploadBean`, though it is an `AddressResultBean`. Please rename them so they say what they hold. Behaviour must not change. Readers should not have to puzzle over why a video or an upload bean shows up in address selection.

Right now the background runnable posts the map screenshot bitmap through HttpUtil.postUploadVideoImg and stores the returned UploadBean in a local called videoImg. It checks getStatus() == 1. On success it builds an AddressResultBean from poiItem and getData() and sends it to the handler under MAPCOVER. On failure it reads getMessage() for the error text. In handleMessage the MAPCOVER case casts msg.obj to AddressResultBean but stores it as uploadBean. It logs getImgFile() and puts it into the result intent under "poi". Both names point a reader the wrong way. This is a screenshot upload, not a video, and the handler's object is the address result, not the raw UploadBean.

I'll rename videoImg to screenshotUpload and uploadBean to addressResultBean, and update every use inside the same scope. I'll leave the HttpUtil method name alone. It is probably shared with other callers, and renaming it would spread past this file for no gain here. The intent extra key "poi", the log text, and the status check all stay exactly as they are. There is nothing new to test, because the change is only local variable names. A compile plus a manual pick-and-return of an address is enough to confirm the result still reaches the caller.